When a new group video call is started from the member selection screen, the result of the server-side check probably isn't handled the way adding members to a running call is. On failure the user should see the message the check returns. On success the chosen members should go back to the caller, as they do when adding to a running call. Both paths should subscribe cleanly to the observables they build.

Today AddMemberResultHandler only understands the running-call result, a Pair<Integer, ArrayList<Object>>. It dismisses the wait box and shows operation_failed when first is null or non-zero. Otherwise it builds an Intent carrying video_call_members from getMSelectedMemberIds(). The other path, through DelegatingCallback, feeds Analytics through ConsumerSingleObserver. Its result is probably a Pair<Boolean, String>, an ok flag plus a message, and it needs the same dismiss-then-return-result flow. I'd rather not write a second handler class. Instead I'll give AddMemberResultHandler a kind: 0 for the running-call pair and 1 for the check pair. It will take Object and cast per kind, so the Intent building stays in one place. The old one-argument constructor defaults to 0. Using Boolean.TRUE.equals means a null flag counts as failure. Whether ToastUtils copes with a null check.second still needs a look.

Both call sites now subscribe the handler directly instead of through ConsumerSingleObserver. So CallbackDispatcher6 has to become a CreateObservable source: it implements Callable3 and emits with onNext/onComplete, still pushing exactly one pair. Its session and JSON helpers move to getInstance, buildAuthParams and JsonUtils, and I guard against a null video_member array. Tests should pin these cases. Kind 1 with false shows the message and sets no result. Kind 1 with true returns the selected ids. Kind 0 with (-1, null) shows operation_failed. The invite list excludes mInitMemberIds.